The item actions sheet picks between "Hide" and "Unhide" based on a global update counter instead of the album the user opened it for. Hidden albums can therefore show "Hide" and visible ones "Unhide". The label should reflect whether the selected album is actually hidden.

Right now ItemActionsDialog decides the hide row's label by checking Splash.companion.getUpdateCount() == 0. That counter has nothing to do with the album the sheet is about, so the label tracks an unrelated piece of app state. The dialog already holds the album in this.selection, and Album exposes isHidden: a folder whose name starts with a dot, or one containing a .nomedia file. So the label should read "Hide" when the selection is null or not hidden, and "Unhide" otherwise. The comment stays true: only the text changes, the row keeps the hide id, and both versions still call onHide.

With the null case treated as "not hidden", "Hide" is the fallback label. Once Splash is no longer used, its import can go. The Intrinsics import also has to point at kotlin.jvm.internal.Intrinsics. Probably worth a test that a dot-named album, and one containing .nomedia, gets "Unhide", while a plain folder or a null selection gets "Hide".